When a user leaves the main screen before its tabs finish loading, the network answers that arrive afterwards still run against destroyed fragments, and the app crashes. Late answers should be dropped quietly. A test should fail if this crash comes back.

Fragments such as MyFragment, HomeCareFragment and NewsFragment subscribe to Retrofit/Rx requests and never keep the Subscription. When an answer comes after the fragment is gone, the callback touches a binding or a detached activity. The exception lands in the main thread's uncaught-exception handler, and on Android that kills the process. My fix is for each fragment to gather its requests in a CompositeSubscription and unsubscribe it in onDestroy. Unsubscribing in each fragment is simpler than auditing every callback for a null view.

A plain Robolectric test may not show this failure at all, because the exception goes to the handler and not to the caller. So AppTest needs a helper. It swaps in a handler on the current thread that records throwables, runs the block, and throws an AssertionError carrying the first recorded exception. In a finally block it always restores the previous handler. The dashboard test then logs in, destroys MainActivity before any answers arrive, and builds home() inside the helper. This pins down that late answers reach no destroyed tab.